ScopeDelegate only accepts the app's own ResultChannel. That ties it to one channel type, even though all it needs is a coroutine scope that carries a channel's context. It should wrap any kotlinx ProducerScope, so that producer-based flows can share their context with coroutines started through it.

ScopeDelegate currently holds a public final `scope` field typed as app.device2.channel.ResultChannel. It implements CoroutineScope so that coroutines launched through it pick up the wrapped channel's coroutine context. The only thing it relies on is that the wrapped object has a coroutine context. ProducerScope from kotlinx.coroutines.channels already provides that, because it extends CoroutineScope. Binding the field to our own ResultChannel is narrower than needed. It stops callers who hold a plain ProducerScope, for example inside a produce or channelFlow builder, from using the delegate.

I'll widen both the field and the constructor parameter to ProducerScope, swap the import, and update the class comment. Making it generic over CoroutineScope would also work. But I want the type to keep saying that the wrapped scope is a channel producer, and that matches what the comment describes. ResultChannel probably implements ProducerScope, so existing callers should still compile, but that needs a look. Any code that reads `scope` and expects ResultChannel-specific members will break and needs checking. A test should confirm that the delegate's coroutineContext equals the wrapped producer scope's context.